The turret charge-fire behavior builds its shots through a factory call named createProjectile on EntityFactory, EntityFactory2 and EntityFactory3. The factories now expose that operation under the name createMissile. Turret types 0, 1 and 2 should keep firing exactly as before. The firing logic itself must not change.

In TurretChargeFireState, each firing interval switches on turretType. Types 0, 1 and 2 each call a different factory, EntityFactory, EntityFactory2 or EntityFactory3. All three calls pass the same arguments: engine, trap.offsetX, trap.offsetY minus rs.frameIndex / 2, target, damage, lane and speed. Any other type uses up the interval without firing. The need is only a naming one. The factory method is now called createMissile, so the three call sites have to follow or they will no longer resolve. Other files are also being renamed, for example createText to createColoredLabel and resetTimer to restart, so this looks like one pass to line up method names across the code.

I keep the arguments, their order and the switch exactly as they are. That keeps the launch position, which depends on frameIndex, and the fall-through for unknown types unchanged. I still need to confirm that createMissile has the same signature in all three factories, and I should search for any other callers of the old name. A test should check that types 0, 1 and 2 each create one missile through their own factory at the same offset, and that any other type creates none.